The main window's Export and eQSL buttons have nowhere to go yet: there is no export page to open and no eQSL upload entry point. Also, when the GPX download fails before the setup page takes over, the user gets no message and the progress dialog may stay up. Progress texts from the background services also need a place to appear over the main page. Wanted: Export opens an "Export Page", eQSL has a working entry point, and GPX failures and service progress are shown to the user.

At startup the main module creates and registers each page with b4xpages (OSM Karte, StreckenProfil and the others). It then restores the main window position from starter._windowposm and shows "MainPage". The main page's new buttons expect more than exists here. btn_export_click shows "Export Page", so a page must be registered under exactly that id. btn_eqsl_click calls _main._eqsl_upload, so that sub has to exist. The new exportpage class only sets its root so far, which is enough to register it. I create and initialise it like the other pages and add it right after StreckenProfil, before the window restore and the first showpage.

For the services, I add two entry points in the main module. _gpx_service_fin(ok, err) first calls servicemodul._progdiagalt_off. Only when ok is false does it show err in an async message box titled "GPX". On success it just closes the dialog, because the setup page takes over from there. _progdiagalt_change(text) passes the text to servicemodul._progdiagalt_change together with the main page root, so the dialog sits over the main page and not over whichever page is in front. This keeps the dialog handling inside servicemodul instead of duplicating it per page.

_eqsl_upload only returns for now. The actual eQSL upload still has to be written, and the caller's behaviour on failure needs a look when that happens. Tests should check four things. The Export button opens the registered page. A failed GPX download closes the dialog and shows the error text. A successful one shows no box. Progress text appears over the main page.